The widget classes depend on one catch-all `WidgetHelpers` holder for number formatting, JSON parsing, clamping and similar utilities. That couples unrelated helpers and makes them awkward to reuse outside the widget code. The goal is to have these shared utilities live as standalone types in the app's utility package, and to have every widget that uses them refer to them there. Formatting, parsing and clamping behavior must not change.

AnimatedValueWidget builds its `numberFormatter` from `WidgetHelpers.DecimalFormatter2`. In `applySettings` it parses the preferences JSON through `WidgetHelpers.JsonParser.parseJsonObject`, and it clamps `widgetpref_fixedlength` to 1..10 with `WidgetHelpers.GeometryUtils.clampInt`. The other widgets do the same. NumberWidget, ThresholdHighlightView and DashboardValueWidget also reach through `WidgetHelpers` for unit conversion, wheel data, the linked-set queue, the flag set, percent strings, ratio parsing and rounded paths. Because of this, every widget is tied to one nested-class container. The fix is to point each call at standalone classes under `app.util`. In this file those are `app.util.DecimalFormatter2`, `app.util.JsonUtils`, and `app.util.GeometryUtils`. Some helpers get clearer names as they move. For example, `JsonParser` becomes `JsonUtils`, and the aspect-ratio parser becomes `FloatParser.parse`.

I'm using fully qualified names at each call site, not imports. That keeps the edit mechanical and avoids possible clashes with other names in scope, though imports could tidy it later. The logic in this file stays exactly as it is: precision is still clamped to 0..9, `currentValue` still starts at -1, and `formatMode` still starts at -1. Tests should confirm that a fixed length outside 1..10 still clamps, and that precision and formatter output are unchanged. I also need to check that the moved classes keep the same method signatures and semantics. Then I'll grep for any remaining `WidgetHelpers.` references in the files not covered here before removing the old container.